HomeAdvertView.loadImage decodes and scales the advert image through helpers with unclear names (a_2.b and a_2.a in com.renvozo.library.d.f). The project is replacing such names with readable ones, so this view should load and fit the image through clearly named calls while keeping the same sizing behaviour.

Today loadImage computes a target width from DisplayUtil.getScreenWidth() times widthRatio, and a height from that times heightRatio. It decodes the file with a_2.b(filePath, screenW, screenH), fits one dimension to the bitmap's aspect ratio, then scales with a_2.a(bitmap, screenW, screenH, true) before setting layout params. Neither helper's name says what it does. Other files are getting the same treatment, such as the gesture detector and the lifecycle engine.

I'll decode with BitmapFactory.decodeFile and scale with BitmapUtil.scaleBitmap, which probably keeps a_2.a's signature and the meaning of the trailing true. That still needs a look, since it may mean the source bitmap gets recycled. The aspect-fit branch and the null checks stay as they are. One thing to check is that a_2.b took the target size and so may have subsampled on decode. decodeFile loads the full resolution, so very large advert files deserve a look for memory. A test should cover a wide and a tall image and check the fitted width and height. It should also check that a missing file leaves bitmap null without a crash.